Some local variable and parameter names in the Weibo token storage and sharing code are hard to read. One token parameter carries its type's name as a prefix (`bToken`), a callback parameter is called `arg0`, and one image object has a numbered name (`imageObject1`). Rename them so the code says what each value is. Behaviour, stored preference keys and public signatures must stay exactly the same.

In `WeiboTokenStore`, `saveAuthInfo` returns early when the context or the token is null. Otherwise it writes `uid`, `access_token`, `refresh_token` and `expires_in` to the `com_weibo_sdk_android` preferences and commits. The loader builds a fresh `b` from those keys, with empty strings and 0 as defaults. Both methods name the token `bToken`, which only repeats the unclear type name `b`. I'll rename it to `token` everywhere it appears. In `WeiboShareActivity`, the authorization callback `a(Bundle arg0)` becomes `a(Bundle values)`, and `imageObject1` becomes `imageObject`, since there is no second image object to tell it apart from.

These are local renames only. Parameter names are not part of a Java method's signature, so callers such as the activity's `saveAuthInfo` call need no change. I'm leaving the type `b` and its accessors `a()`/`b()`/`c()`/`d()` alone. Renaming those would reach into the SDK classes, which is outside this cleanup. I still need to check that no other local in those scopes is already named `token`, `values` or `imageObject`, so nothing gets shadowed. A quick test should save a token, load it back, and confirm all four fields round-trip. It should also confirm that null arguments still leave the stored preferences unchanged.